Two of the billing screen preview samples still carry numbered placeholder names, billingScreenLambda19 and billingScreenLambda20. The names give no clue which state they show. They should be named for the failed-payment scenario they render, like the pending-payment samples already are, so people can find and maintain them.

In ComposableSingletonsBillingScreen, lambda_26 and lambda_27 wrap billingScreenLambda19 and billingScreenLambda20 through composableLambdaInstance, with keys -1851626769 and -2032112461. The neighbouring entry already points at billingScreenPendingPaymentSurfaceSample, so a descriptive naming scheme exists. Lambda19 sets a Calendar to 13 January 1990 and builds a BillingScreen, which I take to be the failed-payment sample. I'm renaming it to billingScreenFailedPaymentSample and its surface-wrapped sibling to billingScreenFailedPaymentSurfaceSample, matching the Pending/PendingSurface pair.

I keep the composableLambdaInstance keys and the lambda_26/lambda_27 field names as they are, so composition identity doesn't move. Only the referenced values change. The declarations are top-level vals in another file, so they have to be renamed at the same time. Any other references to the old names in the project still need a search. A test would check that both previews still render the same failed-payment state.